The view binding classes look up child views with ids from R.ViewIds, for example in MainPointTaskListBinding. That is not where view ids are meant to be read. Each binding should resolve et_toolbar, main_list and the rest through the standard R.id class, so lookups and missing-view error messages match the ids the layouts declare.

Right now MainPointTaskListBinding's bind assigns id from R.ViewIds.et_toolbar and R.ViewIds.main_list before each ViewBindings.findChildViewById call. On a null result it breaks out of the missingId block, so id holds the resource that was not found. The nested class name is unclear, and everything else in the project probably expects view ids under R.id. The fix is a plain reference swap to R.id.et_toolbar and R.id.main_list. Lookup order, the break logic, and the EtToolbarBinding.bind call on the toolbar all stay as they are. I am not adding an alias class or a mapping layer, because that would keep the odd name alive.

The same substitution has to go into every other binding that uses R.ViewIds, including MainPetListBinding, MainVideoTutorialBinding, PetDiscountInfoBinding and the member login bindings. The explicit `int i` tracking in those classes needs the same care. I will search the project for leftover R.ViewIds references. A test should bind a layout that is missing main_list and assert that the error message names main_list. It should also check that a complete layout binds without throwing.